When a favourite is dragged to a new position, the move should go through the app container's food entry repository so the list really reorders. Today it goes through a separate refresh coroutine instead. The dismiss button of the dialog opened from the dispatcher should also show the app's standard "Close" label, like the other dispatcher button content.

In case 12, ComposableDispatcher launches a coroutine on the CoroutineScope2 it holds. It builds a BatchedRefreshCoroutine from the AppContainer and the two Integer arguments, passes a null continuation, and uses mask 3. That class probably moves the entry through a different repository call, moveEntry on a foodListRepository, and I still need to check whether this container exposes that at all. What I want is for the block to call foodEntryRepository.moveEntryInList(fromIndex, toIndex) directly. I'll put a small Kotlin factory, FavoriteMoves.moveEntryBlock, on the Kotlin side. It returns a suspend CoroutineScope block, so the dispatcher passes a plain lambda instead of building a hand-written coroutine class with a dangling null. The scope, the null defaults, mask 3 and the order of the two indices stay exactly as they are. The Integers get unboxed, so a null index would fail, but the dispatcher receives them as-is and that doesn't change.

In case 19, the ClickAction of kind 18 still runs onDismiss. Only the DialogHost content moves from BrametecUtils.dialogContent to ComposableSingletons.dialogContent, which shows Text(stringResource(R.string.action_close)). This needs the material3 Text, stringResource and R imports in that file. A test should check two things. First, case 12 invokes moveEntryInList with from and to in the order received. Second, the dialog's button reads Close and clicking it calls onDismiss.